The OpenSSL::PKCS7 compatibility layer is missing OpenSSL::PKCS7::BINARY, so Ruby code that passes that flag to PKCS7 calls fails with an uninitialized constant error. PEM input that has any text before its "-----BEGIN" line is not decoded as PEM, so loading a signature or certificate from such a file breaks. Separately, PKCS7#verify on a structure with no signers should return false, not true. All three cases should behave the way Ruby callers expect.

Today `defineConstants` on the PKCS7 module defines NOCERTS, NOINTERN, NOVERIFY and DETACHED, but not BINARY, whose value is 0x80. Adding it to the same space-separated string is the natural fix, because the helper already decodes each hex value with `Long.decode`. Whether any PKCS7 method should act on the bit still needs a look. For now it is probably just accepted and ignored. The `der` helper only treats its input as PEM when the text starts exactly with "-----BEGIN ". Any leading header text, blank line or whitespace makes it return the raw bytes, which then fail to parse as DER.

I will search for the first "-----BEGIN " with `indexOf` and decode from that point on. I prefer this to trimming, because trimming only handles whitespace, not arbitrary leading text. Everything from BEGIN onward still has its armor lines stripped by the same regex, and the MIME decoder skips line breaks. If the marker is missing, the bytes are still returned unchanged as DER. One catch: DER that happens to contain that ASCII sequence would now be misread, which seems unlikely. In PKCS7#verify the loop over signers can finish without running once, which returns true. It should return `newBoolean(!signers.isEmpty())`. Tests should cover the BINARY value, PEM with leading text decoding the same as clean PEM, and verify returning false when there are no signers.